The series subcategory screen builds its list entrance animations from classes with unclear single-letter names (such as a.a.a.b.i and a.a.a.a.d) and calls overloaded methods named a(...). No one can tell which effect, duration or option each call sets. The same opaque pattern appears on the favourite and playlist series screens. I want these screens to use the animation library's real, descriptive adapter and animator classes and its named setters, keeping the same behaviour: the same effect for each stored animation name, the same duration and the same fade wrapper. That way the code can be read, checked and upgraded against the library's documentation.

When the result is true, this screen creates a SeriesAdapter2 and sets an item animator, a.a.a.b.i, built with an OvershootInterpolator of 1f. It then reads AppPreferences.getAnimationType and compares it without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including an unknown one, takes the final branch. Each branch wraps the adapter in a different class (d, e or c_2), calls a(1000) and a(false), and then wraps that again in b_2 before passing it to the RecyclerView. Nothing in these names shows that the first a sets a duration and the second turns off first-only animation, so the code cannot be reviewed.

The branch conditions and the other screens make the mapping fairly clear. The item animator is probably SlideInUpAnimator. d and e are the slide-in-left and slide-in-right adapters, c_2 is the scale-in fallback, and b_2 is the alpha-in wrapper. The two a calls map to setDuration and setFirstOnly. I will use the jp.wasabeef.recyclerview adapters and animators under those names. Every value stays as it is: the 1000 duration, false for first-only, the interpolator, the order of the string checks and the alpha wrapping. Only the names change. This file already writes package names out in full at each use instead of importing, so I keep that style here. The favourite screens import the classes instead.

I could pull the three-way choice into one shared helper, because it is repeated almost word for word. I am holding back on that for now. Keeping this a like-for-like rename makes it easy to review. The screens also read different preference getters, so a helper would need that as a parameter.

Other code also needs attention. FavSeriesSubCatActivity, FavoriteSeriesFragment and PlaylistSeriesFragment need the same rename, and probably other list screens do too. I still need to confirm that the library dependency is declared in the build. I also need to check whether anything else refers to the old single-letter classes before they can go. A test should set each stored name, including mixed case and an unknown value. It should then check that the RecyclerView's adapter is an alpha wrapper around the expected slide or scale adapter, with a duration of 1000 and first-only off, and that the item animator is the slide-up animator.